The static no-op listener stubs in PlayerListenerStubs take a project-local DecoderEvents.EventInfo as their first argument. The callback code around them now works with ExoPlayer's analytics event-time type. The stubs should accept that same event object, so callers can pass the real event straight through without converting or wrapping it.

Today onPlaybackStarted, onLoadingChanged and onPlayWhenReadyChanged take a DecoderEvents.EventInfo plus a boolean, and their bodies are empty. The ScanListener interface and its ScanEvents sink are moving from DecoderEvents.EventInfo to AnalyticsListener.EventTime, and from the local source-id type to MediaSource.MediaPeriodId. If these stubs keep the old type, any caller holding an EventTime cannot pass it through. I'll write the parameter as the fully qualified com.google.android.exoplayer2.analytics.AnalyticsListener.EventTime rather than adding an import. That keeps the change to the three signatures. It also probably avoids a clash if DecoderEvents or a similarly named type is still referenced elsewhere in the file.

The bodies stay empty, and the boolean parameters and method names stay the same. The call sites of these stubs probably need a look, to make sure they now pass the ExoPlayer EventTime. Any remaining uses of DecoderEvents.EventInfo across the project also need checking. A test only needs to confirm that each stub accepts an EventTime with either boolean value and returns without throwing.